GaiaWrapperTest is currently pinned to a plain Android Application instead of the app's own MyApplication. A comment says this is temporary, "until MyApplication compiles with the phone set". MyApplication should now build in that configuration, so the test should run against the real application again. That way it exercises the same setup the app actually uses.

Right now the test class carries @Config(application = Application.class). This forces Robolectric to start a bare android.app.Application rather than the manifest's application class. The comment says this was a stopgap until MyApplication compiles with the phone set. Probably the other changes in this set make MyApplication build with the phone set. If so, the override has no reason to stay, and it hides any problem in the real application's startup from these tests.

I'll delete the annotation and the two imports that only it used, Config and Application. The rest of the test stays as it is. It uses RuntimeEnvironment, shadowOf on the main Looper, BluetoothAdapter and ShadowToast. Once the override is gone, Robolectric should pick up MyApplication from the manifest, so its onCreate will run before every test. I still need to check that MyApplication starts cleanly in the test environment, with no work that needs real Bluetooth or network. The existing assertions, including the toast checks, should pass unchanged.